When a message arrives from a contact who is not yet in the recent chats list, that conversation never appears until the list is rebuilt from scratch. New conversations should show up at the top of the list right away. Also, the fragment keeps listening for session updates after it is destroyed, and it should stop listening when it goes away.

The `messageObserver` in `ChatAFragment` has two branches. When `mRecentContacts` is empty, it wraps every incoming `RecentContact` in a new entry. When the list is non-empty, it only walks the existing entries and replaces the one whose contact id matches, then refreshes the adapter. Any session whose contact id is not already listed is silently dropped, and the javadoc says as much. So the first message from a new contact never shows up while the fragment is alive. I will add a second pass after the replace loop. For each incoming message, it scans `mRecentContacts` for a matching `getContactId()`. If there is no match, it builds a `NewRecentContact`, sets the session, and inserts it at index 0 so it appears on top. I'll track whether anything was inserted and only then reset the adapter via `setNewInstance(null)` plus `addData`, as the existing code already does. New entries get no online type, same as the empty-list branch. I'll update the javadoc to match.

There are a few edge cases. When several new ids arrive in one batch, each is inserted at 0, so the last one in the batch ends up first. Contacts that were just replaced are matched and not duplicated. The observer is registered through `registerObservers`, and probably nothing unregisters it today, so I'll override `onDestroy` to call `registerObservers(false)` before `super.onDestroy()`. That should stop callbacks from reaching a dead fragment, though I should confirm how `registerObservers` handles the false flag.

A test should check several things. An update for an unknown contact id is inserted at position 0. An update for a known id replaces it without adding a duplicate. A mixed batch produces both behaviours. No callbacks arrive after destroy.